In this module's data-binding mapper, binding a view by its root tag alone does nothing useful. Calling DataBindingUtil.bind(View) on a view inflated from one of the module's thirteen layouts, such as a contacts header or a promo code row, gets no layout from this mapper. Also, the mapper still builds several bindings under class names that no longer match the module's current binding classes. Tag-based binding should resolve every one of the module's layouts the way the red-envelope module's mapper does. Every layout should also be built with its current binding class, so the module compiles and binds correctly.

Today the mapper resolves a layout resource id through a local index, then switches on that index. Each case accepts only the exact tag "layout/<name>_0" and throws IllegalArgumentException for any other tag. That path covers inflation and ViewDataBinding.bind with an explicit layout id, which is what RvViewContactsBinding.bind uses. It does not cover DataBindingUtil.bind(View), which has only the root view. That call reads the tag and asks each mapper to turn it into a layout id. This mapper does not answer that question, so a view from fragment_enter_pin or rv_contacts_header cannot be bound from its tag.

Several cases also construct classes whose names no longer fit the module. These are AppliedPromoCodeViewBindingImpl, ApplyPromoCodeViewBindingImpl, CountryListItemBindingImpl, FmPromoCodesBindingImpl, FragmentContactSelectionBindingImpl, FragmentLowBalanceBindingImpl, RvContactsHeaderBindingImpl and SelectApplyPromoCodeViewBindingImpl. The bindings for those layouts now probably live under the names PromoCodeAppliedBinding, PromoCodeBinding2, CountryItemBinding2, PromoCodeBinding3, FriendsBinding, RedEnvelopeDialogBinding, ContactsHeaderBinding and ImageMethodBinding. I will repoint the imports and the constructor calls and leave each tag check and error message as it is. Some of these names, like ImageMethodBinding for select_apply_promo_code_view, are unclear. I still need to confirm that each class has the (component, view) constructor the switch calls.

For the tag lookup I will override getLayoutId(String tag) and back it with a HashMap from the thirteen tags to their LayoutIds constants. The map sits in a small static holder class, so it is only built the first time a tag lookup happens. The app-level mapper suggests another way: keep a NAMES array parallel to LAYOUTS and fill the map in the same loop that fills the SparseIntArray. This module has no names array, though. It already uses named LayoutIds fields, and the red-envelope mapper solves the same problem with an InnerLayoutIdLookup holder. Matching that sibling keeps the two module mappers alike, and every tag stays spelled out next to the string checked in getDataBinder. I will size the map for the thirteen entries. I will also override convertBrIdToString. The layouts here declare no variables, so only id 0 maps to "_all" and any other id gives null.

The edge cases are few but matter. A null tag must return 0 rather than throw. An unrecognised tag must also return 0, so the merged mapper can move on to the next module's mapper instead of failing here. Only the "_0" tag form is registered, which matches the single form getDataBinder accepts. If a layout ever gets a configuration variant with a different suffix, both places need updating together.

Beyond this file, the red-envelope mapper needs the same two overrides, with its own tag table. The app's mapper needs a tag lookup for its own layouts, and it lists this module's mapper among its dependencies. The renamed binding classes must exist under the new names for this file to compile.

A test should inflate or tag a view for each of the module's layouts and pass the tag to getLayoutId. It should then check that the returned id is the one getDataBinder accepts, and that getDataBinder builds the expected class, for example ContactsHeaderBinding for rv_contacts_header. It should also assert that getLayoutId returns 0 for null and for a foreign tag. Finally, it should check that convertBrIdToString(0) is "_all" and that any other id gives null.